When contacts are added or deleted, the cloud backup of contacts on Drive does not follow. Pulling contacts from the cloud only merges cloud ids into the local list and reports a count. The server's contact list should be the one that stands, and the cloud copy should be updated to match it, so that a deletion actually leaves the backup.

Today nPullContactsFromCloud reads the contact ids from cloud_data, which may be a plain list or an object with a "contacts" key. It keeps only ids that exist in s.users and are not the caller's own. It adds those to the user's contacts, fires contactsChanged, and answers with a count. That direction is wrong. A contact deleted locally comes straight back from the stale cloud copy, and the caller is never told the backup needs rewriting. The caller probably reads the answer as a CheckAccountBean, so I will answer with "changed", which is true when the server's contact keys differ from the cloud set. I will also return "data", the server's list serialized as user_id objects, so the client can upload it.

The stub stops changing contacts here, so contactsChanged goes away as well. Duplicates and order in the cloud copy stop mattering because I compare the two lists as sets. I still need to check that the client actually writes "data" back to Drive when "changed" is true. The new test should add Bob from his profile and wait for "bob" to appear in the Drive backup. It should then delete him from the contacts page and wait for "bob" to disappear.